When a site request is signed and the reply goes back to the site, a failure in the account verification that follows still reaches the catch block, and the site then gets a second reply, a refusal, for the same request id. Each site request should get exactly one answer, so a request that has already been answered is not also refused.

In signApproval, the sign path calls webResponder with the id and a success result when the id is non-blank. Account verification runs after that when a pending nonce exists, and it does work on Dispatchers.IO to get a token. If that work or anything later throws, the catch block builds a cleaned message and answers the site again with false whenever webRequestId is non-null. So the site can see a success and then a refusal for one id. The comment there also says site requests are always refused, which is no longer what I want.

I'll keep a local flag, replied, declared before the try. I set it right after the success reply and check it in the catch before sending the refusal. Catching verification errors separately would be narrower, but it would miss any other step that throws after the reply. I set the flag even when the id is blank. In that case no success was sent, but the catch's non-null check would still refuse a blank id, and skipping that seems harmless. The message, the failed txTrack for sends, and clearing approval all still run. A test should make verification throw after a successful sign and check that webResponder is called once, with true. A failure before the reply should still produce exactly one refusal.